Certificate exchange requests (transmission type 2) are currently accepted when they arrive compressed. The reason text we send back already says such messages must not be signed, encrypted, compressed or request a signed EERP, but the check does not enforce the compressed part. Compressed certificate exchange requests should be rejected like the other cases. Separately, the log entry for a successful decompression is not linked to its transmission and should be.

In the postprocessing run, a successfully processed transmission of type 2 is treated as a certificate exchange request. The guard rejects it with reason 34 when isRequestSignedEERP, isEncrypted or isSigned is true. It then logs "postprocessing.cert.failed.requirements" and sets errorReasonText to a message that already lists compressed. So the text and the rule disagree, and a compressed request slips through. I'll add isCompressed() to the same condition rather than give it its own branch. The outcome and reason text are identical either way, so one combined check keeps all four requirements together. I'll also update the comment above it to mention compression. Other callers of isCompressed, or places that assume type 2 may be compressed, probably deserve a quick look.

While in this file, I noticed the decompression success log is called without this.transmission. Every other log call nearby passes it, including the failure branch right below. Without it, the success entry isn't tied to the transmission's log. I'll pass the transmission there.

A test should send a type 2 transmission that is compressed but neither signed nor encrypted and assert that it is rejected. It should also confirm that an uncompressed, unsigned, unencrypted one is still accepted.